The Facebook comments screen hardcodes a page size of "10" when it requests comments, and other paged lists do the same. The page size should come from a single shared app-wide setting, so that changing it once changes every paged request consistently.

Right now the comments request works out pagenum by integer division of the contest's cached comment count by Integer.parseInt("10"), plus one. It also sends "10" as the pagesize parameter. The comment above it says the two values must match. Having the literal in two places invites drift, and the followers list repeats the same literal. I'll point both the divisor and the pagesize parameter at CConstantVariables.totalFetchedRecords. That keeps the two in step by construction and lets the followers request share the same value.

One edge case: totalFetchedRecords is parsed with Integer.parseInt. It has to hold a positive integer string. Zero would throw on division, and a non-numeric value would fail parsing. Whatever sets it probably still needs a look. A test should check that with 25 cached comments and a page size of 10, pagenum comes out as 3. It should also check that the pagesize parameter sent equals the divisor used.